The emergency waiting screen hides a broken hand-off: if the latitude or longitude extra is missing or not a number, it quietly acts as if the request has no place. That masks caller bugs. The screen should fail loudly instead, treating only an unfixed (0,0) position as "no place".

Right now requestPlace() parses mLat and mlng with Double.parseDouble inside a try block. It catches NullPointerException and NumberFormatException and returns null. So a missing extra, a garbled string, and a genuine (0,0) "never fixed" position all look the same to callers. The first two mean whoever started this activity passed bad data. Swallowing them turns a real bug into a map with no request marker, and nobody notices. I drop the catch so parseDouble throws straight away: NullPointerException when an extra is null, NumberFormatException when it is malformed. The (0,0) check and the LatLng return stay as they are.

The alternative would be to keep the catch and add logging. But that still lets the screen carry on with a wrong state, and I want the broken hand-off to be impossible to miss. Callers still have to handle null, because (0,0) still returns it. I should check that every place starting this activity always puts both extras, and I update the javadoc. Tests should cover four cases: null extras throw, non-numeric strings throw, "0"/"0" gives null, and valid coordinates give the matching LatLng.